The payments screen's view contract passes each payment list as plain Invoice items. The presenter, though, works with the payment items that the user-payments use case produces. Because of this mismatch, the waiting, done and coming lists can't be handed straight to the screen. The screen should accept the use case's payment item type so the three tabs show exactly what the use case returns.

Right now UserPaymentsActivity implements showPayments from UserPaymentsActivityContract with three List<Invoice> arguments, plus the current user's member id and the chef de famille's member id. It forwards each list to the fragment of the same state. The argument order is waiting, done, coming, and it doesn't match the tab order, so I keep the same mapping: waiting goes to waitingUserPaymentsFragment, coming goes to comingUserPaymentsFragment, done goes to doneUserPaymentsFragment. The use case's items are GetUserPaymentsUseCase.PaymentItem, and the contract should carry that type directly. Mapping the items back into Invoice somewhere in between would only add a lossy step.

The contract interface and this activity have to change together, or the override won't compile. The activity already imports PaymentState from the use case, so I also import the use case class itself and refer to the nested item type. The fragment's loadPayments probably still takes Invoice lists, so it needs a look and likely needs the same type change. The presenter's call site needs checking too. A test should check that each list, passed in the waiting, done, coming order, reaches its matching fragment unchanged, along with both member ids.